The reply view holder for apply-detail messages is written against cryptic single-letter library names: c_2, a_2, the method a, the helper b and a().findViewById. It also looks up its button through an ids holder rather than R.id. It should read like the other view holders, with the same behaviour.

Today ApplyDetailReplyViewHolder extends c_2<String> and is annotated with com.werb.library.d.a_2. Its binding override is a(data, payloads), which only passes the button view to b(...) so the button gets click handling. The string it receives is never bound, so the text in the layout shows as is. The button is found through a().findViewById and ViewIds.button, imported from com.renrorel.german.AppResources.ViewIds. Elsewhere the other holders are moving to MoreViewHolder, the LayoutID annotation, bindData, addOnClickListener, containerView and plain R.id constants, and dropping their ViewIds imports. This holder should match them.

I keep the behaviour exactly as it is. The override still ignores data and payloads, and only the button is registered, not the whole item. I assume a() maps to containerView and b to addOnClickListener, as the other holders use them. The layout id stays the same. A test should check two things: clicking R.id.button reaches the adapter's click listener, and the layout text is not overwritten.